In the car-order flow screen (ZCFlowActivity), several small bugs need fixing, in step with the other flow screens. When the destination changes, the old markers stay on the map next to the new ones. Opening navigation before the app has a location fix crashes the screen. Closing the activity can crash if the presenter was never set up. In cheat mode, each repeated fee adjustment piles onto shouldCash instead of replacing the previous adjustment, so the fare a driver collects comes out wrong.

After the end point changes, the activity reloads zcOrder, updates to_place, and calls QDAdapter.addSomeMarkerToMap and routeLine. Nothing removes the overlays already on the map, so the old end marker and route stay visible. I will call baiduMap.clear() before the markers are added again. This wipes everything, and routeLine redraws the route right afterwards. I still need to check whether addSomeMarkerToMap draws everything the screen needs, or whether some overlay drawn only once will disappear.

The navigation handler reads DriverApp.getInstance().getmLastBDLocation() twice and dereferences it with no check. Before the first fix that value is null. I will read it once into a local and return early when it is null, so no dialog opens. That choice skips the dialog silently with no toast, which matches the other flow screens. In onDestroy, presenter can be null if onCreate exited before creating it, so I will guard that call.

In the cheat-mode confirm handler, mileage already backs out the previous changedMileage before it applies the new value. shouldCash only adds feeNo, so every confirm stacks the fee. I will subtract the old changedFee before changedFee is overwritten, mirroring the mileage logic. The validation for this screen also needs a look. The sibling screen now checks shouldCash - changedFee + newFee and mileage - changedMileage + new*1000, and this file's checks may still compare against the unadjusted totals. A test should confirm twice with different fee values and expect shouldCash to equal the base fare plus the last value only. It should also open navigation with a null location without crashing.